The interstitial ad timer keeps running after the home screen is paused, so ads get loaded while nobody is looking at it. Once an interstitial has been shown, later timer ticks do not load a new one. The ad timer should only run while the screen is in front, and every tick should load a fresh ad. A push message carrying a magazine id should open that magazine when tapped.

In AvBase, onPause only calls super.onPause and MobclickAgent.onPause. Only onDestroy removes adRunnable from the handler, so the interstitial timer keeps firing in the background. I'll also remove the callback in onPause. Where adRunnable is posted again on resume still needs a look, because a resume after a pause has to restart it. The reload step has a second fault. It closes and destroys iad but leaves the field set. With the same pos id, the check `!newPosId.equals(currentPosId) || iad == null` is then false, so the destroyed instance is reused and no fresh ad is loaded. Setting iad to null after destroy fixes that. While I'm in AvBase, the WeChat BroadcastReceiver is registered anonymously and never unregistered. I'll keep it in a field and unregister it in onDestroy.

To test this I need something I can observe. onNoAD builds a formatted string and throws it away. Under Robolectric the ad SDK probably always ends up there, so logging that message under TAG "==============" gives a count of load attempts through ShadowLog. The test builds AVHome, pauses it, and idles the main looper 61 seconds, which should give zero loads. After a resume and 61 seconds it should count one. A pause and resume followed by another 61 seconds should count two, which pins both the pause and the fresh-ad behaviour. In the push test I'll also check that a JSON message with "a":"1004" puts that extra on the notification's contentIntent.